The shared network helper in com.miberen.mapapp is being renamed from MapServiceClient to ElevationApi. The system check's layer-service task still calls it by the old name, so it no longer compiles. It should use the new name and behave exactly as before.

The system check task calls three methods on MapServiceClient. It calls buildLayerParams with the application context and "osm", passes the result to fetchText, then parses the response into a JSONObject and checks it with isResultOk. A null response falls through to the final Error, and any exception is logged through Logger.logError. Because the class is being renamed, the three calls here are the only thing that has to change. I keep the same method names and arguments, so the control flow, the "osm" key and the error handling stay the same.

I could keep MapServiceClient as a typealias or a forwarding object so callers need no edits. I'd rather not leave two names for one helper. The other callers, including WmsLayerFragment, LayerSearchFragment, CacheCreateFragment, TiledOnlineLayerFragment and RouteEditController, are moving to ElevationApi in the same rename. This file probably shares the package or already has a matching import, but I still need to check that before it builds. A test should pin down that the check still gives Ok when isResultOk is true, and Error on a null response or a JSON parse failure.